The "my team-ups" activity does not fit with the code around it. Its participants list holds a different bean type from the CircleBoard boards that the team-up view model and the publish screen use. Java code cannot read or set boardId, circleId, filterType, sortType or participants as plain fields. The activity also does not report its board id through the base activity's board-id hook. The list should carry CircleBoard items, and those values should work as plain fields. The page's board id should come back wherever the base activity asks for it.

Today TeamUpMyActivity declares boardId and circleId as open Kotlin properties, which subclasses may override. It declares filterType and sortType as ordinary properties, and participants as a MutableList of ParticipantsBean. In onCreate it seeds viewModel.boardListLiveData with participants. That live data probably expects a list of CircleBoard, the same type TeamUpPublishActivity keeps in boardList. So the element type of participants is the mismatch. I am changing it to List<CircleBoard>, still starting from an empty mutableListOf(), and updating the comment to say the seed is the board list.

Callers, probably Java launch or routing code, need to set these values straight on the instance. TeamUpPublishActivity is exposing its circleId, circleName, teamUpId and teamUpType with @JvmField for the same reason. So I am marking boardId, circleId, filterType, sortType and participants @JvmField. There is a cost: a @JvmField property cannot be open. Subclasses lose the ability to override boardId and circleId, and the class doc has to drop them from the list of overridable members. Any subclass that overrides them now must be changed to assign the field instead, and I still need to check for those. There is a second reason to drop the generated accessor. A supertype declares getBoardId, and with the field in place I can override getBoardId explicitly and have it return boardId. Relying on a Kotlin property getter there would collide with the inherited method.

getCircleName keeps building "${circleId}_${boardId}" from the same values. A test should check three things. getBoardId returns whatever was written to the boardId field. boardListLiveData holds the assigned CircleBoard list after onCreate. With nothing assigned, it holds an empty list rather than null.